Some DTDs cannot be used with the name mapper's DTD parser. If an element's content model contains itself, directly or through other elements, building the mapping recurses without end. If a content model uses ANY, a child called "ANY" is recorded as if it were an element. If an attribute declaration has a quoted default value, parsing fails with a "token is not handled" SAXException. All three are common in real DTDs and should map correctly.

In MappingParser, parseNode looks up an element's children through getChildren and calls itself on each one, with nothing to stop it. A recursive content model, such as a section that holds sections, therefore recurses until the stack overflows. I'll keep a path of the element names currently being expanded. When nodeName is already on it, the element is still emitted (its attributes and pop still happen) but its children are not expanded again. That cuts the cycle at the second occurrence and still puts the nested name in the mapping. I'll push before the child loop and pop after it, so siblings that share a type are still expanded. A global visited set would wrongly skip repeated, non-recursive uses of a type. Separately, the word handler already drops PCDATA and treats EMPTY as clearing the children; ANY gets the same treatment as PCDATA so it is never added as a child.

For attribute declarations, the character handler only accepts '#' and '('. Anything else, including a quote, throws. I'll count '(' in tokenCount and let a quote decrement it, returning to state 1 once the count reaches zero or below. That way the quoted default is taken as a single word. The exact meaning of tokenCount and the states still needs checking against the rest of the attribute-parsing code. Tests should cover a self-recursive element and a mutually recursive pair, ANY content, and defaults in both single and double quotes.